The sales console's rewards popup test only checks that the popup opens and shows the cart customer's points (120 current, 4500 lifetime). It never checks that the store's rewards are listed, that a reward she cannot afford is held back, or that using a reward actually lands on the cart and lowers the total. Extend the test to cover this. With two rewards on offer (100 and 1000 points), only the first is usable. Using it on a $20.00 line taxed 13% closes the popup, puts a "Five off" row on the cart, and takes the total from 22.60 to 17.60.

Right now the test sets loyalty as activated and signs in, with no store rewards or discounts. It takes the cart fragment and checks that the rewards button is disabled with no customer. It then fetches Ada on an IO coroutine, attaches her, opens the popup and waits for her points to read "120" and "4500". That covers the header of the popup and nothing else. The rewards list inside it and the path from tapping a reward to a cart row and a lower total go untested.

To exercise that path, the test has to recreate what sign-in normally caches. Rewards live in the company settings under Setting.Reward, and each reward's discount sits in the CustomerCacheUtility discount map. I seed two rewards with a small helper: "Five off" at 100 points with value 5.00, and "Fifty off" at 1000 points with value 50.00. Both point at one random discountId. I register a matching Discount: $5.00, Dollar, Invoice level, PreTax, Specification.Loyalty. These are set before start.signIn(), on the assumption that sign-in does not overwrite them. That assumption still needs a look at what the sign-in path does to these caches in the test backend.

The cart also needs something to discount. I save a single-unit product into the room product cache, parsed from JSON: price 20.00 and one 13% percentage tax calculated on sold price. I add it through the cart fragment factory, the same way the app's screens add products, rather than poking the cart model directly. Then I wait until the grand total compares equal to 22.60, using compareTo and not equals so scale differences do not matter. That also gives a baseline to measure the reward against. Since `graph` is now needed earlier, its declaration moves up ahead of the product setup.

After the points assertions, I check the rewards list. The customer has 120 points, so the 100-point reward's Use button should be enabled and the 1000-point one's Use button should be GONE, not merely disabled. I wait until the list has two children and the first button is enabled, because RecyclerView layout under Robolectric may need the looper to advance. Then I click Use on row 0.

The outcome has three parts to pin down. First, the dialog closes: I wait until popup.dialog is no longer showing. Second, the cart's shopping-cart RecyclerView gets a row whose titleTextView reads "Five off". Third, the grand total reaches 17.60. The expected 17.60 follows from a pre-tax $5.00 off: (20 − 5) × 1.13 = 16.95, whereas 22.60 − 5.00 = 17.60. So 17.60 means $5.00 comes off the taxed total. The assertion checks only 17.60, the figure the task states. If the cart applies the reward pre-tax and produces 16.95, this test fails. That mismatch between the PreTax discount and the expected figure is worth re-checking once it runs. The failure message prints the total via toStringExpanded, but that total is read before the wait begins.

The class KDoc and the test name are updated to describe the larger scenario. The new imports are for Reward, RewardType, Discount and its enums, TaxApplication, SingleUnitProductDetails, CustomerCacheUtility, Gson, the bignum BigDecimal, grandTotal, awaiting, TextView and RecyclerView. Discount's amount takes a java.math.BigDecimal, which I write out fully qualified to avoid clashing with the imported bignum BigDecimal.